In the member history update form and the registration form, picking a crowd for a girl and then switching to boy still saves that crowd, though a boy belongs only to the general crowd. A failed save also leaves the screen open silently. Both should be fixed.

Today the boy handler in UserHistoryInfoUpdateActivity only sets whichSexChecked to 1. Any crowd already picked stays in peoples_key and pregnancy_key, and workPropertyTv keeps showing it. A boy can then be saved with a girl-only crowd. I will reset the selection when the boy is chosen: both keys go to "0" and the label shows API.crow[0]. This happens only when peoples_key is non-empty. If nothing was picked yet, the field stays empty, so the form's crowd check still asks for a choice instead of silently filling it in. RecordsActivity has the same handler and needs the same fix.

On failure, doInUI handles only the success case, so the screen stays open with no message. I will add an else branch that shows "网络访问错误！" through dialoger.showToastShort. How an exception path actually reaches doInUI still needs a look. Tests should check that the label reads "一般人群" and that the saved crow is "0".